A local variable in the ContactSearch user-detail download callback is named `mObservableResult`. The `m` prefix is the member-field convention, so a reader can mistake the local for a field. It should get a plain local name, with no change in behaviour, to match naming cleanups happening across the codebase.

Inside the anonymous function in ContactSearch that takes the application and a `userIdList`, I declare `mObservableResult` as null. I assign it from `CorporateContactInfoImpl.getInstance(application).downloadUserDetailList(userIdList)`. If that throws `JSONException`, I log it through `HCLog.i` and assign `Observable.error(e)` instead, then return the variable. The `m` prefix implies a member field, and that misleads whoever reads this code. I'm renaming it to `observableResult`. The same kind of cleanup is going on elsewhere: `callback1` becomes `notifyCallback`, `vmrInfoList1` becomes `vmrModels`, and a temporary that is immediately returned is dropped.

I'm keeping the try/catch shape with a mutable local and not returning directly from each branch. That keeps the edit a pure rename, and the existing comment about the error Observable still reads correctly. Every reference inside the method has to change together, and nothing outside depends on a local name. There's no new behaviour to test. Probably an existing test that the JSONException path yields an error Observable is enough to confirm nothing shifted.